On the privacy settings screen, confirming the opt-out of the mirror consent does the wrong thing. Today it disables the member's whole privacy configuration, and the mirror consent itself is never revoked. Confirming that opt-out should withdraw only the mirror consent, both on the partner's server and in the locally stored flag. The rest of the privacy configuration should stay as it is.

Right now `PrivacySettingsPresenter.disableMirrorPrivacyConfirmed` calls `privacyConfigUseCase.disablePrivacyConfig`. That goes through `privacyConfigApi.disablePrivacyConfig()`, the general privacy-config disable. So a member who only wanted to withdraw mirror consent has the entire config turned off. The partner's opt-in is left untouched, and so is the stored mirror-accepted preference. I could special-case this in the presenter, but the use case already owns both `privacyConfigApi` and `egymApi`. The cleaner fix is a dedicated use-case method that calls `egymApi.revokeMirrorPrivacyConsent()` and then sets the preference to false, all inside the same `run(observer)` wrapper. Then the presenter calls that method instead.

The use case needs the preference injected under the `@MirrorPrivacyAccepted` qualifier, which means the Dagger factory and the interface change along with it. If the revoke call throws, the flag stays true, so the screen doesn't show a consent as revoked when the server still holds it.

The test should set up a linked account with consent given, confirm the opt-out dialog, and then check three things. No request should go to the privacyConfig/disable endpoint. Exactly one POST should go to opt-ins, with a body naming MIRROR and REVOKED. The checkbox should end up unchecked but still visible.